On the add-product screen, tapping a size/price row's remove button twice quickly deletes two rows instead of one. The paid-additions list has the same problem. A vendor who double-taps to remove the first size ends up losing the next size as well, without noticing. One tap or a fast double tap should remove exactly the row that was tapped.

The remove buttons in the sizes list and the paid-additions list probably act on a position captured when the row was bound. The first tap removes that entry from productPrices or paidAdditions. Until the list rebinds, though, the same view still carries the old listener, so the second tap removes whatever now sits at index 0: the row below. The fix I want is to read the holder's current adapter position at click time and ignore the click when it is no longer valid (NO_POSITION). Rebinding the whole list after each delete would not close the window between the removal and the next layout pass. The working-time adapters hit a related stale-listener problem for recycled holders, so this is the same family of bug.

The test should add two sizes and two paid additions ("صغير", then "كبير") on AddingProductActivity. It should then call performClick twice on the first sizes row's remove_product_price and twice on the first paid-additions row's remove_product_additions. Finally it asserts that each list keeps exactly one entry and that the survivor is "كبير", which pins both the count and which row went.